In ActualPayslip, equals() compares the arrear and systemCalculated fields by reference. Two payslips holding equal values in those fields can therefore be reported as unequal. Equality should depend on the values, so that collections, lookups and change detection treat logically identical payslips as the same.

In equals(), arrear and systemCalculated are compared with !=, while the neighbouring fields such as actualPayslipSK, companyID and stoppedDate go through null checks and equals(). Since the code elsewhere calls methods on these fields and null-checks them, arrear and systemCalculated are probably wrapper objects rather than primitives. The != test then compares identity. Two separately created wrappers holding the same value fail it, unless boxing caching happens to make them the same instance. That hides the bug in simple cases.

The fix is a null-aware value comparison for both fields. I'll use one conditional expression rather than the longer nested if/else form the other fields use, because the two behave the same. Both fields null counts as equal, and exactly one null counts as unequal. I still need to check that hashCode() treats these fields consistently, and that compareTo() does too. A test should build two payslips with equal but separately created wrapper values and assert that they are equal. It should also cover the null-versus-non-null case for each field.